The review package's compiled Java callers cannot reach the workout view model's page channel or navigation state. They need to post the play-back and feedback pages over the play page and record whether a previous or next step exists. Without that, review cannot drive the player's pages.

WorkoutViewModel has a navigationEvent LiveData for the done page and a planType getter, but nothing for pages shown over the play page. It also has nothing for the player's previous and next availability. The Java listener WorkoutPlayClickListener posts the play-back page under the name pageOperations, and WorkoutPlayLambda 1 posts the feedback page under pageEvents. Both are really the same channel, so I add one MutableLiveData of app.fragment.PageOperation, mark it @JvmField, and expose pageEvents as a second @JvmField holding the same instance. Two separate LiveData objects would split observers between them, so one instance is the right choice.

WorkoutPlayLambda 0 and 2 report navigation, so I add hasPrev and hasNext, both false by default, plus a setNavigation setter. Alongside this, WorkoutPlayViewModel gains Java-facing aliases, PlayEvent.PAUSE is added, and WorkoutPlayFragment gains bindWorkout. A test should check that pageOperations and pageEvents are the same object, and that setNavigation updates both flags.